The account screen does not compile against the shared helpers and preferences as they now stand. Navigation is still written in the old style, where the activity passes itself into the helpers that open a screen or clear the back stack and open one. The stored password is still read and written as a plain property. Please bring the account screen in line so it builds and behaves as before. The masked password field should still show one star per stored character, and the country, language, delete-account and logout actions should still open the right screens.

Right now AccountActivity calls openActivity(this, …) for the country picker, language selection and delete-account screens. It calls clearBackStackAndOpen(this, LoginActivity::class.java) after signing out. It reads prefs.password.length to fill passwordText with stars from getStar, and after a successful password change it assigns prefs.password = newPassword. The navigation helpers now probably take the calling activity as their receiver, and the password is reached through accessor functions, so those call sites no longer match. Splash, Main and Register activities are being moved to the same receiver-style calls, so this screen has to follow.

The fix is mechanical. I drop the explicit activity argument and call openActivity(X::class.java) and clearBackStackAndOpen(X::class.java) directly inside the activity. I switch to prefs.getPassword() and prefs.setPassword(newPassword). I could keep passing `this` through some adapter overload, but that would leave two ways to do the same thing across the activities, which is what this cleanup removes. Inside the click listeners `this` still resolves to the activity. I should still check that the receiver-style helpers resolve the same way inside the password-change dialog code, which refers to `activity.binding`. No navigation call sits there, though, so only the setPassword call matters in that spot. I'm also adding a file-private log tag so logging from this file doesn't clash with tags declared elsewhere.

Edge cases: getPassword() may return an empty string when nothing is stored, and the star field should then be empty rather than crash. I need to confirm its return type is non-null. A test should check that passwordText shows exactly as many stars as the stored password has characters. It should also check that after a change the stored value and the displayed stars both reflect the new password. Finally, it should confirm that the logout action signs out and lands on LoginActivity with the back stack cleared.